The gate-query code in PomeloAgent uses names that hide what they hold. The static throttle timestamp is called lastLongTime, and the entry server address is read into hostA and portA. Anyone touching author has to reverse-engineer their meaning. Rename them so the one-minute throttle and the entry host/port read clearly, with behaviour unchanged.

Today author keeps a static long, lastLongTime, that records when a gate query last went out. It returns early if that value is positive and less than 60 * 1000 ms have passed, and otherwise stores the current time. The name describes the variable's type, not its purpose. In the callback, the host and port from a successful reply are held in hostA and portA before being passed to init and then login. The "A" suffix tells a reader nothing. I'll call the timestamp lastQueryEntryTime, since it marks the last entry query, and the locals entryHost and entryPort. The comment that mentions the field by name also needs updating. The logic stays exactly the same: the same comparison, the first call passing because the field starts at 0, and a null or non-200 reply still stopping before init.

The field is static and private, but the test helper AppStart.newProcess resets it through ReflectionHelpers.setStaticField using a string. The compiler won't catch a stale name there, so I have to update that string too, or the reset will fail at runtime and the throttle will carry over between tests. A test should check that a second author call within a minute is skipped, and that after newProcess resets the field a fresh call goes through.